The promo check sometimes never finishes. The splash activity starts a PromoManager without keeping any reference to it, and the HTTP library holds a request's response handler only weakly. If garbage collection runs while the config or image download is still in flight, the answer can be lost: the config is not applied and the image is never saved. The promo download should complete reliably. The tests should exercise it through the real splash launch under garbage-collection pressure.

At present, PegPuzzleSplashActivity's onCreate calls new PromoManager(this, prefs).checkPromo() and throws the manager away. PromoManager then hands client.get a freshly made PromoConfigHandler, and later a PromoImageDownloader, with no field holding either one. The library keeps a finished request's handler only weakly, so once the request ends, nothing strong points at the handler. A collection at the wrong moment can drop it, and the main looper then has nothing to deliver the response to. The fix is to make the chain strongly reachable. The activity keeps its PromoManager in a field, and PromoManager keeps the current handler in a responseHandler field, assigned right at each client.get call. One field is enough because the image request starts only after the config has been handled. I prefer this over setting up a permanent strong reference in the library, or making handlers static singletons. It keeps the lifetime tied to the activity and needs no change inside the HTTP library.

The current test would miss this bug. It builds PromoManager directly and only sleeps and idles the looper. I want it to call launch(), so it uses the real activity path. The wait helper should also run System.gc() a few times after each sleep and before idling the looper, which reproduces the lost-handler case. The test must still show that no config is requested on the same day. On the next day it must show exactly one config request followed by exactly one image request.